The Google Analytics tracker is referenced in the login injector by an unclear one-letter type, `com.google.android.gms.analytics.s`, rather than by the library's public `Tracker` type. This makes the dependency-injection wiring hard to read and to check. It also no longer matches `LoginActivity`, whose injected `analyticsTracker` field is being moved to `Tracker`. The login injector should refer to the tracker by its real API name wherever it appears, so it stays consistent with the activity, the app component and the other activity injectors. Its construction and injection behaviour should not change.

Right now `LoginActivityMembersInjector` imports `com.google.android.gms.analytics.s` and uses that type in three places. The first is the `analyticsTracker` provider field. The second is the matching constructor parameter. The third is the same parameter on the static `create` factory. The name `s` tells a reader nothing. Meanwhile `LoginActivity` is switching its `@Inject` field to `com.google.android.gms.analytics.Tracker`. Once that happens, this injector's provider type and the activity's field type disagree, and the assignment during injection probably stops type-checking.

The fix I want is a pure type rename in this file. I swap the import to `Tracker` and change `Provider<s>` to `Provider<Tracker>` in the field, the constructor and `create`. Field names, parameter names, parameter order and the assertion-based null checks in the constructor all stay as they are. Existing callers of `create` then only have to pass a provider of the renamed type. I'm keeping the import style instead of fully qualifying the type inline, the way `LoginActivity` does, because the sibling injectors such as `HomeActivityMembersInjector` and `KaraokeSelectionActivityInjector` also import it. Other unclear names remain here, like the `MembersInjector<v>` supertype. They are out of scope for this step and need their own look later.

This only works if every link in the chain moves together. That means `AppComponentImpl`'s `trackerProvider` and its `getAnalyticsTracker` return type, the `HomeActivity` field and its injector, and `KaraokeSelectionActivityInjector`. Whatever module provides the tracker probably needs its provision method checked as well. I'll also search the project for any remaining uses of the old `s` type, so that no caller still builds a `Provider<s>` and hands it to `create`. The field declaration's tab alignment shifts slightly with the longer type name. That is cosmetic, and I'll leave it.

A test should pin down that `LoginActivityMembersInjector.create` accepts a `Provider<Tracker>`. It should also check that injecting a `LoginActivity` puts that provider's exact instance into `analyticsTracker`. Beyond that, a full build of the component graph is the real check, because any piece still on the old type fails to compile.